Our ad listener classes override callbacks with single-letter names like a(), b(), c() and d(). It is impossible to tell which ad event each one handles. We want them to use the standard descriptive AdListener callback names so the code is readable and overrides bind to the right events.

Right now AdListenerList fans each callback out to every listener in its list. The callbacks are c(), a(int), d(), b() and a(), and two of them are overloads of a. The error-code variant clearly means load failure. The rest only make sense from context: d() drives click tracking in ClickLoggingListener, so it means leaving the application. The names hide the events, and an overload mix-up between a() and a(int) is easy to make. The fix is to use the framework names: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. I'll keep the bodies and the delegation loops as they are.

The base AdListener has to expose these names, or @Override stops compiling. Every subclass has to move with it, including NoFillListener's check for error code 3, FailureLoggingListener and ClickLoggingListener. I still need to look over other subclasses and call sites. A test should register several mock listeners on the list, fire each callback, and check that every listener gets exactly the matching method, with the error code passed through unchanged.